Several places build a one-element list through an unclearly named helper, zg0.d: the inventory title bar's menu entries, the convert targets, the order conflict dialog rows, the calculator references, and the category "all" entry. Readers cannot tell what it does. These call sites should use the standard Kotlin single-item list so the intent is obvious.

In the inventory title bar's else branch, MenuList receives zg0.d applied to a single tag-management label, followed by null, 0, the composer, changed mask 390 and default mask 2. zg0.d is only ever handed one element at these call sites, and each result goes where a list is expected, so it probably builds a one-item list. The name says nothing about that, and the wrapper is an extra indirection. Kotlin's standard CollectionsKt.listOf taking a single element states the intent plainly, so I am using it rather than renaming or documenting zg0.
Other files use the same helper and move over too: invoice details, the order conflict dialog, the calculator keyboard items and the category components. Each file needs the kotlin.collections.CollectionsKt import, and the zg0 import goes wherever it becomes unused. I still need to check whether zg0.d has remaining callers before deleting it. listOf's single-element list is read-only, so I also need to confirm no caller mutates the result. A test should check that the title bar still shows exactly the one menu entry.